Picking an image from the Downloads provider on newer Android versions fails when converting the URI to a file path. The document id there is not a plain row number, so the lookup breaks. The path helper should give up cleanly and report no path, not fail.

In the downloads branch of ImageUtils, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content URI with ContentUris.withAppendedId. On newer Android versions, downloads ids are often not numeric. They can carry a prefix or be a raw path. Long.valueOf then throws a NumberFormatException, and the caller gets an exception instead of a usable result. A non-numeric id has no row to look up.

I check the id with TextUtils.isDigitsOnly before parsing and return null when it isn't all digits. The method already reports "no path" with null elsewhere, so callers probably handle that case, though I still need to confirm each caller does. I'm not trying to resolve prefixed ids into real paths here; that would need more knowledge of each id format. One edge case is an empty id: isDigitsOnly returns true for an empty string, so Long.valueOf would still throw. I should check whether that case matters. Tests should cover a non-numeric id returning null and a numeric id still resolving through the content URI.